The startup step that configures Vert.x is hard to read. It names its list of option customizers with an unclear `buspostconfigurations$` name, builds that list through redundant temporaries and collection casts, casts arguments that already have the right types, and resolves the launch mode by string lookup. The goal is a step that reads cleanly and behaves exactly as it does now. The same entries must go in the same order, and the same values must reach `configureVertx`.

Today the step builds an `ArrayList` of capacity 2. It reads `proxykey54` and `proxykey8` from the context into temporaries and adds each one through a cast to `Collection`. It then calls `vertxCoreRecorder.configureVertx` with several arguments. `vertxConfiguration` and `threadPoolConfig` are recast to their own types, `LaunchMode.valueOf("NORMAL")` supplies the launch mode, the shutdown context comes from the context, the list is recast to `List`, and the executor comes from `proxykey62`. The result goes into `proxykey69`. None of those casts does anything. The `valueOf` lookup is a string round trip where the `LaunchMode.NORMAL` constant says the same thing and lets the compiler check it.

I'll rename the list to `vertxOptionsCustomizers`, add the two context values directly in the same order, drop the pointless casts, and use the enum constant. The casts on the shutdown context and the executor stay, because `getValue` returns `Object`. The comments about ordering and about `proxykey69` feeding the Vertx bean still hold. The same cleanup fits the tracer sampler setup and the event loop count step, so I'll do them together. What a test should pin down is that `configureVertx` still receives both customizers in order `proxykey54`, `proxykey8`, receives launch mode `NORMAL`, and that `proxykey69` is still populated.